The medium SCP-610 spore entity's code is hard to read and maintain. Its model parts are called bone through bone8, so nothing says which piece is the stalk, which are the angled strands and which are the large blocks. The render and rotation overrides take parameters named f through f5. The death-drop dependency map uses an awkward local name. Other SCP-610 entities are getting the same cleanup. This one should use descriptive names too, so anyone adjusting the spore's shape or death behaviour can see what each piece is. The spore must look and behave exactly as it does now.

This class does two things that concern me. On death it builds a HashMap under the local name $_dependencies. It fills that map with "x", "y" and "z", each cast to int, plus "world", and passes it to ProcedureScp610mediumsporeEntityDies.executeProcedure. The nested Modelscp610mediumspore class builds a model on a 16 by 16 texture. It has one root renderer and seven children attached to it, and its render override draws only the root. All of this works. The problem is that none of the names say what anything is.

The geometry tells me what each part is. The root, bone, holds a flat 3×1×4 base and a 2×8×2 upright column, so it is a stem. bone2 through bone5 each hold one 1×11×1 rod, tilted by a setRotationAngle call, so they are thin strands splaying out from the base. I'll call them tendril through tendril4. bone6 through bone8 each carry a 10×11×10 block at a different pivot with no rotation, so they are the bulky growths, and I'll call them pod, pod2 and pod3. These names match what is happening across the other SCP-610 models, where opaque bone and bb_main fields become jaw, neck, body or limb. The render and rotation overrides get limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The last parameter is scale in the render method and scaleFactor in the rotation method, which matches the spider model that already uses these names. The map local becomes plain dependencies, as in the king and brainsucker entities.

I could leave the fields alone and add comments describing each one. I'm rejecting that, because the existing constructor comment already says "bone2 to bone8", and a numeric range like that tells a reader nothing. Renaming puts the meaning in every reference, including the setRotationAngle and func_78792_a calls. The inherited method names and field_ members stay as they are, since they belong to the base classes.

Now the edge cases. The map keys must remain exactly "x", "y", "z" and "world", because the comment says a missing key makes the procedure log to stderr and spawn nothing. I'm renaming only the Java variable, not the strings. The values must keep their (int) cast so they stay boxed Integers, since a Double would throw ClassCastException when the procedure unboxes them. Renaming method parameters doesn't affect the overrides, because Java matches overrides on parameter types only. The model fields are private final, so no code outside the enclosing EntityScp610mediumspore class can refer to them by the old names. That makes the field rename purely local.

Several other things have to change with the names. The comment in the constructor that explains the parent-child relation must say "tendril to pod3" instead of "bone2 to bone8". Every setRotationAngle, func_78793_a, func_78792_a and ModelBox constructor call must point at the new field, and I have to get the ModelBox owner argument right for each one. The render body must call stem.func_78785_a(scale). The super call in the rotation override must forward every renamed argument in the same order.

For verification, the project should compile cleanly. The spore should render identically, which I can check by comparing every pivot, angle and box dimension before and after, with the four tendrils still attached to stem. Killing one should still trigger the death procedure at the truncated integer coordinates in the same world. A useful test would pin down that the map passed on death contains exactly the four keys with Integer values for the coordinates.